Several names in the barcode detection code are misleading. A PDF417 detector is called `PatternLocator`, and its start/stop patterns are called finder/alignment patterns. `FinderPattern.isNear` takes its coordinates as `i` and `j`. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

`FinderPattern.isNear(moduleSize, i, j)` compares `i` against `getX()` and `j` against `getY()`, each within `moduleSize`. It then accepts a size difference of at most 1.0 or at most 100% of the stored size. The parameters are plainly x and y coordinates, but `i` and `j` read like loop indices or row/column. That invites callers to swap them. The detector class has related problems: `numCounters` is really a column, `cur` is a pixel total, `length1` is a per-module width, and the PDF417 start/stop arrays are mislabelled as finder/alignment patterns. Renaming all of these together keeps the vocabulary consistent.

In `isNear` I rename only the parameters to `x` and `y`, which makes the axis mapping obvious. The threshold logic stays exactly as it is. Renaming the class to `Pdf417Detector` means any references to `PatternLocator` elsewhere still need updating. Existing tests should pass unchanged. A useful test to add is that `isNear` with an offset only along x, beyond `moduleSize`, returns false.